The sticker tap listener in the screenshot editor still calls opaque fragment-manager helpers such as f0(), C(...), n0() and the a_2 transaction wrapper with its i/d methods. It also casts the callback to EditorActivityRef, which no longer matches the EditorCallback the activity implements. The listener should use the standard AndroidX fragment API and the current callback type, so it builds alongside the other migrated screens. Tapping a text sticker should still open the text editor in fraEdit.

Today onStickerSingleTapped casts fragment.callback to ScreenshotEditorActivity. It looks up R.id.fraEdit through activity.f0().C(...) and only edits the text sticker when that fragment is non-null and n0() holds. When the text is edited, it casts the callback to EditorActivityRef. If the activity is resumed, it builds an a_2 transaction, calls i(R.id.fraEdit, TextEditorFragment(), null) and then d(false). These names are unclear. Other screens like ScreenshotEditorActivity and PerspectiveClickListener are moving to supportFragmentManager, findFragmentById, isAdded, beginTransaction, remove and commit. So this listener is left with helpers and an import (f0.a_2) that the rest of the code is dropping.

I'll map each call to its plain equivalent. The lookup becomes supportFragmentManager.findFragmentById(R.id.fraEdit). The check becomes isAdded, which is how the perspective listener reads n0(). The transaction becomes beginTransaction(), replace(...) and commit(). I read i(...) as replace, since it takes a container id, a fragment and a null tag. I read d(false) as a plain commit, not commitAllowingStateLoss. The isResumed guard stays, so commit isn't called after state is saved. The cast becomes EditorCallback, since ScreenshotEditorActivity now declares that interface.

Edge cases stay the same. A null or unadded fraEdit means the tap does nothing, and a null callback returns early. The ScreenshotEditorActivity cast can still throw, as the comment notes. A test should check that a single tap on a TextSticker opens TextEditorFragment in fraEdit only when fraEdit already holds an added fragment and the activity is resumed.